The record-receiving class is hard to read and maintain. Many local names are cryptic or misleading: a records list carries a stray "2" suffix, a caught exception is named `rrrr`, and a parsed date is called `strmix` next to a string called `strMix`. The file-name check uses one-letter names, and `endReceiveLog` calls its overdue-count parameter `extrastate`. There are also unused locals and doubled semicolons. I want the names to say what the values are and the dead code gone, with no change to how files are received, validated or logged.

This class reads an uploaded XML file and walks the children of the `Records` element. It normalizes and checks each record, saves the results inside one connection, and then writes the totals to the receive log through `endReceiveLog`. The logic works. The trouble is that the names hide it. The records list is `recordList2`, yet the debug print next to it already says "recordList.size()", so the label and the variable disagree. The inner catch names its exception `rrrr`. In the overdue check, the parsed `Date` is `strmix` and the source string is `strMix`. The two differ only by letter case, which invites a mix-up every time someone edits that comparison.

The worst case is the signature of `endReceiveLog`. Its last count parameter is `extrastate`, but the caller passes `overdueNum`, and the method stores it with `setJlzsYq` and adds it into `setJlzs`. Anyone reading only the method would not know this count is the overdue records. Calling it `overdueNum` makes the method match its call site. In `checkFileName`, `w` and `v` are really the file extension and the parts split on "_", and the nearby comments already describe them that way. I'll rename them `extension` and `parts`. In the temp-file step, `t` becomes `lastDot`.

Beyond names, there is some dead code to clear. `errInfo` in the NullPointerException handler is assigned and never read; the handler passes its own literal message on. In `getSWJGFromNsr`, `msg` exists only to be returned on one branch. Returning the string directly removes the variable and keeps the same return value. The doubled semicolons after `setDkdwSbh(dkdwsbh)` are harmless empty statements, but they look like typos, so I'll remove them in both places.

I am keeping this to renames and removals on purpose. The comments say the NullPointerException from a failed date parse is caught by `readFile` and reported as a format error. They also say normalized values are written back into the element because `insertInvalidate` and `saveToDB` read from it. Both are fragile, and reworking them is tempting, but it would change behavior. It belongs in its own change, not in a readability pass.

The rename risk is collisions and shadowing. Before I rename `recordList2` to `recordList`, I need to check that `readFile` has no other variable by that name, since the "2" suffix hints there may have been one. Renaming `rrrr` to `e` puts a catch parameter inside the body of an outer try whose own handler is `catch(NullPointerException e)`. That outer `e` is not in scope in the try body, so the inner name is fine. I still need to confirm no enclosing local named `e` exists in that method. `mixDate` must not clash with anything in the overdue-check method. Every rename has to reach all its uses: the loop bound, the `get(i)` call, the rollback rethrow, the `before` comparison, and both setters in `endReceiveLog`.

Nothing outside the file should need edits. All the renamed items are locals or parameters of private methods, and Java callers bind by position, not by parameter name. A test should pin down unchanged behavior. "HGWSPZ01_A_B.xml" should still pass `checkFileName`. A name with the wrong extension, a name that does not split into three parts, or a first part without the HGWSPZ prefix should still fail. The logged total should still be the sum of the valid, cancelled, invalid and overdue counts. An unparsable date should still end up as the format-error result.